The view binding classes look up their child views through DataMatrixWriter.findViewInGroup and implement a ViewBinding interface from a `viewbinding` package. Neither is the standard AndroidX view binding support. The bindings should rely on the AndroidX view binding library instead, so they match what the rest of the Android toolchain expects. Lookup behavior and error reporting should stay the same.

Today RatingBarBinding implements `viewbinding.ViewBinding` and finds rating_bar and rating_bar_count through `DataMatrixWriter.findViewInGroup`. DataMatrixWriter is an unclear home for a child-view lookup, and the interface is not the AndroidX one. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These should be the drop-in equivalents, with the same view-and-id arguments and a null result when the child is missing, so the null checks and the `i` bookkeeping stay as they are. I will not keep a local helper, because the library already provides the lookup.

The same swap is needed in every binding class, including QbankTestCardBinding, QuestionOfTheDayCardBinding and AssignmentsBinding. The build also needs the AndroidX viewbinding dependency, which I still need to check. After that I can probably delete the old helper and interface if nothing else uses them. A test should bind a complete layout successfully. It should also check that when a child is missing, the exception still names the first missing id.